SessionRecord no longer fits the rest of the measurement code. Callers such as AppCoordinator.buildRequest now read `record.core` and call `getTaskRunner().checkOnWorkerThread()`. The record still exposes its owning AnalyticsCore as `store`, guards every accessor with an older thread-assertion call, and logs through an older logger method. The build breaks, or at best the record looks unlike every other component. The record should expose its owner under the same name the other components use and use the current task-runner and logger calls. The worker-thread guarantee and all other behaviour must stay exactly as they are.

Today SessionRecord holds a public final AnalyticsCore named `store`. The constructor ends with `s.getTaskRunner().assertOwnThread()`, and every getter and setter, `checkThread`, `resetDirty`, `takePendingData` and `bumpVersion` begin with `store.getTaskRunner().assertOwnThread()`. When `bumpVersion` sees the incremented version pass 2147483647L, it logs through `getLogger().error.logArg(...)` with the sanitized key and wraps the version to zero. The setters set `dirty` only when the value actually changes. For lists and strings that comparison goes through `Clock.areEqual`, and for primitives through plain inequality.

The surrounding code has moved to a different vocabulary. AppCoordinator already writes `record.core.getTaskRunner().checkOnWorkerThread()` and reads `record.state`, `getOffset()` and `isActive()`. The new BaseHelper base class names its owner field `core` and forwards `checkOnWorkerThread()` to the task runner. StatsUpdateTask calls `.log(...)` on a logger level where it used to call `logArg`. So the record is the odd one out. `assertOwnThread` and `logArg` are probably gone from the task runner and logger, and `store` is a name nothing else expects. The fix is to rename the field to `core` and switch each guard to `checkOnWorkerThread()` and the error log to `log`. No check gets added or dropped, and no field or logic changes.

One alternative the code suggests is to make SessionRecord extend BaseHelper, which would supply `core` and `checkOnWorkerThread()` for free. I don't want that. SessionRecord is a data record keyed by an app id, not a component host. Inheriting getContext, getClock and the rest would give it an identity it doesn't have. Another option is to route every accessor through the existing `checkThread()` method to shorten the lines. That is a structural rewrite mixed into a rename, and I'd rather keep the inline guard so each method reads the same as before. I also don't want a deprecated `store` alias. Two names for the same owner invite drift, and callers are already moving to `core`.

The edge cases to preserve are small but real. The constructor still checks for a null core and an empty key, then assigns both fields, then asserts the worker thread on the passed-in `s`. The order is unchanged. `bumpVersion` keeps its `l > 2147483647L` comparison and resets to zero only after logging. The encoded message bytes passed to `StringDecoder.decode` stay as they are, and so does the `LogSanitizer.sanitize(this.key)` argument. `setErrorMessage` and `setDescription` still turn empty strings into null. `takePendingData` still returns the old value and clears it through the setter, which marks the record dirty when there was something to clear.

Outside this file, every caller that still reads `.store` on a SessionRecord needs updating. Any remaining `assertOwnThread` or `logArg` call sites in code that uses the same task runner or logger also still need a look. I'll search the project for both names rather than trust that AppCoordinator was the only consumer. The record accessor names AppCoordinator now uses, `getOffset`, `isActive` and the `state` field, already exist here, so no new accessors are needed.

A test should build a SessionRecord on the worker thread and confirm that `core` is the AnalyticsCore it was given. It should confirm that calling any getter or setter from another thread still throws through the task runner's worker check. It should also push the version just past 2147483647L and assert that `bumpVersion` wraps to zero, marks the record dirty and emits one error log. Finally, it should check that a setter given an equal value leaves `dirty` false while a different value sets it.